The personal data delete and update interactors now build their pipelines from RxJava observables over Retrofit responses, but the ETag extractor still works on the older generic mapper and response types. It cannot be passed to Observable.map as it is. On the update path, a failed response's status code is not stored where the updater's retry check reads it. The extractor should take a Retrofit response in the Rx pipeline and return the ETag on success. On failure, the updater path should record the status for the 409/412 retry and raise the same mapped HTTP error that the diff step raises.

Right now ETagExtractor implements a generic Mapper whose apply takes and returns Object. It casts its input to ApiResponse and reads public fields, raw.headers and raw.code. The deleter now feeds it through Observable.map, which needs an io.reactivex Function. The responses are retrofit2.Response objects, which expose raw(), headers() and code() as methods, not fields. So I'll type it as Function<Response<?>, String>. That drops the input cast and makes the ETag a typed String. Both variants switch to the accessor calls.

The updater needs more than a type change. Its getObservable now retries the whole fetch, merge and send while lastDataType equals HTTP_CONFLICT or HTTP_PRECON_FAILED. Today the extractor stores the failure status in errorCode, which that predicate never reads, so the extractor must write the code into lastDataType before throwing. The field name is unclear for a status code, but it is the field the retry reads. For the exception, DiffApplyFunction throws PlatformRequests.endpointResolver.mapHttpError, so I'll use the same call in place of Companion.toException. Callers then see one error mapping.

The deleter variant still returns null on a non-success response. RxJava 2's map does not accept a null result, so that path needs a look rather than being assumed to emit null. The interactor casts still depend on the variant matching the interactor. A test should check three things: a successful response returns its ETag header in both variants; a 409 response in the update variant sets lastDataType to 409 and throws the mapped error; and a 412 leads to a retry.